Two private static fields in the AdMob helper class have misspelled names: the interstitial ad field is spelled "Interstital" and the native ad view field is spelled "Natvie". Each typo recurs at every use of the field: in cleanup, in showing the interstitial, and in building and loading it. This makes the code harder to search and read, and invites new typos. Please give both fields correctly spelled names throughout the class. Ad loading, showing and teardown must behave exactly as they do now.

The class holds its ad objects in private static fields. Two of them are misspelled: m_InterstitalAd is the InterstitialAd instance, and m_NatvieAdsView is the UnifiedNativeAdView. The interstitial field appears in several places. The cleanup block clears its listener and nulls it. The show path checks it is non-null and, on the UI thread, calls isLoaded before show. The load path creates a new InterstitialAd, or detaches the old listener and replaces the instance, then attaches a fresh AdListener, sets the ad unit id from m_isSecondaryFullUsed, and calls loadAd. Nothing is broken at runtime. The names just don't match the type names, so searching for "Interstitial" misses the field.

This is a pure rename, to m_InterstitialAd and m_NativeAdsView. Both fields are private, so the compiler limits the impact to this class, and no caller in another file can depend on them. I'll rename every occurrence together, including the ones inside the anonymous Runnable and AdListener bodies. A partial rename would either fail to compile or, if a stray declaration were left behind, quietly split state between two fields. I'll leave the control flow untouched: the null checks, the listener detachment before replacement, and the isLoaded re-check on the UI thread all stay as they are. The comments explaining those choices stay as well.

For m_NatvieAdsView, I need to search the whole class for any other references and rename them too, so nothing refers to the old spelling. Other oddly named members, such as mNativeAds, are already spelled correctly and stay as they are. I'll also grep for the old spellings in string form, for example in reflection or log messages. Probably there are none, but a leftover mention would only be misleading.

There is no new behavior to test. A successful build is the real check that every reference moved. Beyond that, a quick manual pass should confirm that an interstitial still loads and shows and that teardown still clears it.